The test-event helper sends fire-and-forget GET requests on a background executor, but it never releases the HTTP connection afterward. Connections should be cleaned up every time, on success or failure, so repeated test events do not hold sockets or resources open.

Right now `sendHttpRequest` submits a Runnable to `executorService`. Inside the try block it creates a local `HttpURLConnection` and sets connect and read timeouts of 10 * 1000. It sets the method to GET, reads the response code and logs it. An `IOException` is logged through `PolyvLiveSDKUtil.getExceptionFullMessage`. Nothing ever calls `disconnect()` on the connection, on the success path or when an exception is thrown, so each call can leave its underlying connection dangling.

To fix this I move the connection variable out of the try so a finally block can reach it. Declaring it inside the try would keep it out of scope there. I start it as null, because `new URL` or `openConnection` can throw before it is assigned, and the finally then only calls `disconnect()` when it is non-null. Try-with-resources does not work here because `HttpURLConnection` is not `AutoCloseable`. Logging and timeouts stay as they are. A test should check that `disconnect` runs both after a normal response and when the request fails.